The domain entities use inconsistent property names for the same concepts. Across brand, search, monitor and report models, the same ideas appear as regNo, regCode, categoryName, catName or trademarkName. This makes mapping and UI code confusing and error-prone. The field names should be unified across the domain layer so the same concept always has the same name.

BrandDetailRecommendsMapper builds a BrandRecommend from each HomeBrandItemDto. It currently uses sampleImg, categoryName, regNo and trademarkName. Elsewhere the same ideas are called registerNo, categoryDesc and name in the renamed monitor, search-result and report entities. I'm renaming BrandRecommend's constructor parameters to img, categoryDesc, registerNo and brandName. category, exclusiveAgency and picBackground keep their names. The DTO side stays untouched, so the mapper still reads it?.sampleImg, categoryName, regNo and trademarkName. Only the named arguments change.

The null-handling stays as it is. Each text field falls back to an empty string, the image still goes through ensureHttps, and picBackground defaults to false. Renaming in place is better than adding alias properties, because aliases would leave two names for one value. The BrandRecommend class itself and every UI or adapter reference to the old names need updating, and that still needs a look. A mapper test should pin down that each DTO field lands in the right renamed property, and that a null item gives empty strings and false.